Our view-binding classes look up their child views through a local helper, CompositeHashes.findChildViewById, which takes the id first and the root view second. The standard AndroidX view-binding library already provides this lookup. Please move the bindings onto the library version so the classes read like ordinary view binding and stop relying on an unclearly named in-house helper. Binding behaviour should stay the same.

Each binding's bind method sets id, casts the result of CompositeHashes.findChildViewById(id, rootView) to the layout's view type, and breaks out of the missingId block on null. That gives the missing-view exception that names the id. In this file the method does that for ivGrammarGood, paraphraseCross and tvWritingGoodMessage. The comment here notes that ivGrammarGood and tvWritingGoodMessage must be present even though no fields hold them. ViewBindings.findChildViewById from androidx.viewbinding does the same job, but it takes the root first and the id second. So this is not a plain rename: the arguments must be swapped at every call. If I keep the old helper under a new name, the odd naming and the reversed order both stay, so I am replacing it outright.

The import changes in this file, and the same edit goes into every other binding that uses the helper. I still need to check that androidx.viewbinding is a project dependency. I also need to check whether anything else uses CompositeHashes before deciding whether it can go. The null checks, the id bookkeeping and the casts stay unchanged. A wrong view type still throws ClassCastException rather than the missing-view error. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the exception names that id.